The title screen's pieces, including the top-bar back button, are private to their own files, so the new title page cannot use them. The back button also has no icon. It should show a back arrow with a screen-reader label, "Назад", and clicking it should only navigate back.

`BackButtonContent` is a private class that wraps `onBack` and renders an `IconButton` whose click calls `onBack` and whose content is `lambda2`. Nothing in this file defines `lambda2`, so the button probably has no icon it can reach. Being private, it also cannot be used by the new `TitleScreen`. The sibling pieces (episodes header, recommendations, episode item) are becoming `internal` composables in the same package, so this class should become `internal` too.

I'll define the icon content beside the class as an internal top-level composable lambda. It draws `Icons.AutoMirrored.Filled.ArrowBack` with the content description "Назад". The auto-mirrored variant flips in right-to-left layouts, which a plain arrow would not. I could take the icon as a constructor parameter instead, but there is only one back icon, so a fixed slot keeps callers simple. A UI test should check two things: clicking calls `onBack` exactly once, and the button exposes the "Назад" description.